The screen-size helpers that report width and height in "units" use a fixed 1920/1080 canvas picked by orientation. That canvas ignores the app's AutoLayout unit, so views sized from these values do not match the screen. One example is the big interstitial image, which should span the screen. The helpers should give the short and long sides in the same design units that AutoLayout uses, in either orientation.

Right now `getWidthUnit` divides `width` by 1920 or 1080, and `getHeightUnit` divides `height` by 1080 or 1920, choosing by whether `width >= height`. The result is a per-axis scale against a hardcoded design canvas, not a count of design units. It drifts from `AutoLayout`'s unit, so callers that convert back to pixels get sizes that do not match the screen. I'll make `getWidthUnit` return `Math.min(width, height) / AutoLayout.getUnitSize()` and `getHeightUnit` return the `Math.max` equivalent, and document each as short side or long side. Min/max already handles landscape without an orientation branch, and a square screen gives equal values.

The meaning changes from a scale factor to a unit count. I need to check every caller of these two methods, and probably `getMarginLRUnit` and anything else that reads them, to confirm none still expect the old ratio. I should also confirm `getUnitSize` can't be zero and that the division is done in floating point. A test should show that the interstitial's `iv_publicity_image` layout width equals `App.getPhoneConf().getWidth()` after setup.